The CropImageTask code hides the undo button by passing the raw number 4 to setVisibility. A reader has to remember which visibility state that number means. The project should state visibility by name, the same way in every file, so the code is easier to read and review. Nothing the user sees should change.

In CropImageTask, both completion paths end by calling undoButton.setVisibility(4). The first path is case 0 on this.owner, which has a comment saying undo is hidden after a save and after a load. The second path is on imageEditView, right after the progress dialog is dismissed. The 4 is the value of View.INVISIBLE. Someone reading the code has to recall that, and a comment in another file even spelled out what 8 and 0 mean. The same cleanup is going through other classes, so I'm replacing the literal with the named View constant. That means importing android.view.View here.

I'm deliberately using INVISIBLE, not GONE, because the behaviour has to stay exactly the same: the button keeps its space in the layout while hidden. The constant is a compile-time value, so the runtime effect is identical. A test only needs to confirm that the undo button is still invisible after both paths and that isClosing is reset to false.